The ad failure value type handed to `AdInteractionListener.onAdFailed` is named `AdError2`, which says nothing about its purpose and looks like a leftover duplicate. It should carry a clear, descriptive name everywhere it is used. Behaviour and the code/message it carries must stay unchanged.

In `AdEventListener.onAdFailed` today I take an `AdError2`, read its `code` and `msg`, and log them with the ad position id. The event is then reported, with the numeric code passed on as text, before the callback runs. The only thing wrong is the name: the "2" suffix is unclear and makes the type look like a second copy of some other error class. I am renaming the type to `AdFailure` rather than adding a new type beside it, so there is one failure value and no need to convert between two. Here that means updating the import, the parameter type, and the local reads, and calling the parameter `failure` instead of `adError2`. The logging and reporting stay exactly as they are.

The rename has to go through in one step, or the build breaks. That covers the class itself, including its `equals` checks, and the `AdInteractionListener` interface. It also covers every producer: the feed, banner, interstitial, reward-video and native-express wrappers, and `MultiTaskRunner`; between them they build failures with code -1 or with the SDK's code. I still need to look over the remaining files for other references, including reflection or string uses of the old name. A test should check that `onAdFailed` still logs and reports the same code and message, and that `equals` still compares by `code` and `msg`.